The discipline-records screen, like many others, still sends its silent JSON POST through the old network.JsonPostTask2 helper and JsonResponseListener. The app's JSON requests should all go through the app.net.json package, so that one request path is kept up instead of two overlapping ones.

Right now loadDisciplineRecords in PersonWise_Discipline_Link builds a JsonPostTask2 with the activity as context, the request JSONObject, the URL and an anonymous JsonResponseListener whose onResponse(String) parses the reply. Other screens already import from app.net.json; LessonPlanActivity, for example, uses JsonRequestDialogTask and ResponseListener from there. So the legacy network classes duplicate something the app.net.json package is meant to cover. I switch this call to JsonRequestSilentTask with app.net.json.ResponseListener. I don't pick the dialog task, because the old call showed no progress UI of its own and the behaviour should stay the same.

The constructor takes the same arguments in the same order, and the callback is still onResponse(String). That means the body of the anonymous listener, with its type1 counter and parsing, can stay as it is. Only the two imports and the one constructor line change. I make the same swap in every other caller (the adapters, leave pages, expenses, holidays, tickets and more) so that no file still depends on network.JsonPostTask2. After that I still need to check whether the old classes can be deleted. A test should confirm that the silent task posts the same body to the same URL and passes the raw response string to onResponse, including an empty response.